The screen that lists the earth/stone (토석) entries for a construction job stores each row in a generic record class whose accessor names have nothing to do with the data. The tsClass is read through a "rank" getter, tsNum through "title", the no-rows placeholder flag through "active", and the row text through getters called date, sender, status, category and region. This makes the list, the tab filtering and the hand-off to the detail screen hard to read and easy to get wrong. I want each row's data reachable under names that match the server fields, with the screen behaving exactly as it does now.

Right now the activity keeps two lists of ItemRecord: gongsaItems, which holds everything parsed from the server response, and visibleItems, which holds the rows for the selected tab. The parser builds each record from tsNum, an int tsClass, tsKind and further fields. If element 1 carries "isEmpty", it adds a single ItemRecord(true) placeholder instead. The tabMode loop, showTab, the item click handler and TsListAdapter.getView then read those records back through getRank, getTitle, isActive, getDate, getSender, getStatus, getCategory and getRegion.

The names are the problem, not the behaviour. isActive() returning true actually means "this is the empty placeholder", and the existing comments have to explain that. getRank() is the tsClass that decides tab 1 versus tab 2. getTitle() is the tsNum sent to InputGongsaTS. getDate and the other row getters feed the row text. Anyone reading getView cannot tell which server field lands in which TextView. The same kind of generic record appears in sibling screens: OrderRecord in NotifyTS, with an isLocked or isVisible meaning that is really empty or selected, and StringRecord in FitInfoResultDetail. So I am replacing each of them with a small model named for its screen.

For this screen the model holds tsNum, int tsClass, tsKind, tsDetail, amount, inoutClass, tsStatus and an empty flag. It has a seven-argument constructor in the same order the parser already passes values, plus a boolean constructor for the placeholder. I could rename the getters on ItemRecord in place, but other callers may depend on it, and NotifyTS needs a String tsClass and a selected flag that this screen does not. Separate per-screen classes keep each one honest. Whether ItemRecord is still used anywhere after this, or can be dropped, still needs a look.

The mapping has to be one-to-one so nothing visible changes. isActive becomes isEmpty, getRank becomes getTsClass and getTitle becomes getTsNum. In the row text, date, sender and status probably correspond to tsKind, tsDetail and amount, category to inoutClass and region to tsStatus. I should confirm that against the old constructor's parameter order before trusting it. The tv_date line keeps its shape of kind, then detail in parentheses, then amount on a new line.

Edge cases concern the placeholder. The boolean constructor leaves every string null and tsClass 0. In the tabMode loop a lone placeholder matches neither branch, so tabMode stays 0 and is then forced to 2, the same as before. showTab filters on tsClass 1 or 2, so it never copies a placeholder from gongsaItems. When a tab ends up with no rows, it appends a fresh placeholder after the count label is set, so the label still shows 0. The click handler skips empty rows, so null tsNum never reaches the intent. The tsClass extra is still sent as a string built from the int. I will also update the comments that say "rank" or "isActive" so they describe tsClass and isEmpty.

A test should check three things. A placeholder reports isEmpty true and tsClass 0. A full item returns each constructor argument from the matching getter. And with a mix of tsClass 2, 1, 2 rows, tabMode ends at 3 and is then forced to 2, with each tab's visible list holding only its own class. It should also check that tapping a real row puts the right tsNum and tsClass strings into the extras, and that tapping the placeholder starts nothing.